ProfileFragment has leftover clutter that makes it harder to read. onCreate calls getArguments() and throws the result away, and the logout prompt copies `this` into a local variable just to reach the listener. Remove the noise without changing any behavior.

In onCreate, ProfileFragment calls getArguments() and ignores the return value. Nothing reads what it returns, so the call does nothing beyond super.onCreate. In showLogoutPrompt, the method saves `this` in a local named fragment so the confirm lambda can call fragment.mListener.onUserLoggedOut(). A lambda already sees the enclosing instance's fields, so mListener can be referenced directly. The alias is probably left over from an anonymous-class version, where `this` would have meant the listener object. I'm dropping both and keeping the order in the lambda the same: clear the stored user with PreferenceStore.setCurrentUser(null) first, then notify the host, then dismiss. The comment relies on that order.

This is part of the same tidy-up going on elsewhere, which is inlining redundant locals and casts. There is no behavior to test here. A check that logout clears the user before onUserLoggedOut fires would still be worth keeping.